The ticket update screens carry confusing names. The hook that builds the form rows is named as if it set up a data source, and the flag that marks an update as private is named as if the ticket itself were private. Rename these across the base activity and both subclasses, drop redundant casts and odd variable names, and keep behaviour exactly as it is.

PrivateAddUpdateActivity overrides initDataSource(DataHolder dataSource). The method does not initialise anything. It adds rows to container: the "Alert to" row first, then rows that depend on SyncManager capabilities such as "set_due_date". isPrivateTicket() returns true here and false in AddUpdateActivity. That flag really describes the update being written, not the ticket. So I am renaming them to addRows(DataHolder holder) and isPrivateUpdate(). Both are @Override, so the abstract declarations and every caller in TicketUpdateActivity need the same rename, and both subclasses must change together or they will not compile. I also want to grep for any other subclass. submitUpdate gets clearer parameter names, update and ticket, instead of updateRecord and it.

While I am here, I will drop the (TextView) and (CheckBox) casts on findViewById. That probably relies on the generic findViewById in the SDK we compile against, so that is worth confirming. In the base class, the dialog click handlers use names like statuses1 and items1, which become pendingStatuses and pendingChoices, and a duplicate StaffUpdate import goes away. None of this should change behaviour. A test should check that the private screen still shows "Alert to" first, that the due date row still appears only with set_due_date, and that isPrivateUpdate() returns true for private updates and false for normal ones.